The deferred action that pushes a fetched backend user into the app's user LiveData still depends on the old `users.UserRepository` holder and its `toUser` converter. User state should go through the shared user utilities, so every screen watching that LiveData gets the user built the same way.

Today, case 26 of `DeferredAction` casts its target to `UserRepository.UserLiveData` and its argument to `UserBackend`. It then posts `UserRepository.toUser(userBackend)`. It uses postValue so the work can run off the main thread, and only the latest posted value reaches observers. The conversion and the LiveData type both belong to `UserRepository`. The user utilities now own both, and the conversion there is `UserUtils.syncUser`. So this dispatcher should point at that holder rather than keep the old one alive just for this case.

I am changing the import, the cast and the call, and keeping postValue with its comment unchanged. Any caller that queues action 26 must now pass a `UserUtils.UserLiveData` as the target, or the cast fails at runtime. Those callers still need a look. I also need to check whether `syncUser` has side effects beyond returning a user. A test should run action 26 with a `UserBackend` and check that the LiveData ends up with the user from `syncUser`.